The app-chooser dialog code is hard to read. The AlertDialog.Builder is named `dialog` and the built dialog is named `dialog2`. The share-target click listener also holds an untyped list and casts each entry back to ShareAppInfo. Clean both up so the code says what each thing is, without changing behaviour.

In ShareAppChooser, the builder sits in a variable called `dialog`. It sets the title, the icon from R.drawable.icon and the view. Its `create()` result then goes into `dialog2`, which is shown and handed to ShareTargetClickListener along with infoList and the activity. The names are misleading, because the thing called "dialog" is not a dialog. I rename the builder to `builder` and the created AlertDialog to `dialog`. That name then matches the listener's constructor parameter and field. Nothing about what gets shown or passed changes.

In ShareTargetClickListener, the raw List field and parameter become List<ShareAppInfo>. The explicit cast in onItemClick can then go. The caller's infoList should be a List<ShareAppInfo> so this compiles without an unchecked warning, so that declaration, and possibly where it is built, still needs a look. No test should see a difference. At most, a check that tapping a row still targets the matching app's package and dismisses the dialog would pin down that behaviour stays the same.